The small upsell dialog crashes if the screen is recreated while it is open, for example on rotation. The framework restores the dialog without the tag deck it was offering, and building its view fails. The dialog should survive recreation and show the same deck and message as before, e.g. "Get 3 flashcards for Travel by upgrading to the full version". A regression test should cover this.

SmallUpsellFragment keeps its TagInfo only in a field that setCard fills. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so card is null. The code that builds the view then calls card.getNameResId() unconditionally and throws. The fix belongs in the fragment. setCard also stores the tag's id in an arguments Bundle, which the framework preserves. When the view is built and card is still null, the fragment looks up the matching TagInfo in CardFavorites.getInstance().getTags(). I store only the id and not the whole object, because the tags already live in CardFavorites. The class comment about the null card needs rewording.

In the test class I add a test that builds ActivityMain through an ActivityController instead of a plain setup. It opens the first item in main_container, idles, and opens the upsell from setup_full_version. It then recreates the activity, reassigns main and idles. The test must check that the "upsell" fragment is still found and that its id_txtMsg text is the exact Travel sentence, so the right tag is resolved. To reuse the lookup, I split openUpsell so the find-and-assert step becomes its own helper.